Calling setRightFirstIcon with one of the toolbar's numeric icon codes (such as 3860 for share) fails today, because the value goes straight to getDrawable as if it were a drawable resource. The call should accept either a real drawable resource or an icon code, the same way the edit buttons do, so screens can use the toolbar's icon set.

Right now setRightFirstIcon(int) just calls ContextCompat.getDrawable(getContext(), iconRes) and hands the result to the Drawable overload. That is fine for real drawable ids, but an icon code like 3860 is not a resource id, so the lookup fails. The edit buttons already take these codes, so this method is the one that is out of step. I will resolve the value first through IconResourceRegistry.resolveIconRes(getContext(), K(), iconRes). If that gives a nonzero id, I use it. If it gives 0, I fall back to the original iconRes, so callers that pass plain drawables behave exactly as before. I still need to check what K() supplies to the resolver.

The fallback covers the main edge case, a value that is not a known code. An unknown code that is also not a valid resource will still fail in getDrawable, as it does today. A test should pin down three things: a code resolves to its mapped drawable, a normal drawable id still loads unchanged, and the Drawable overload is left alone. I will also document in the javadoc that the parameter can be a code.